The portfolio item screen still calls the older names on the HTTP clients for three requests: saving the stock order, loading plain fund quotes, and loading V4 stock quotes. The clients now expose a newer set of method names, and other screens are moving over to them. This screen should do the same, so the older names can eventually go. Requests, parameters and on-screen behaviour must not change.

Today the fragment saves the reordered symbol list by calling updatePortfolioStocks on getSnowBallClient(), passing pid and ptype. Outside the dj branch it loads fund quotes with fetchFundQuotes, and it fetches V4 quotes in batches of 50 through fetchQuotesV4. Nothing here is broken. The need is consistency: the API classes are gaining new entry points, and some of them, in ApiService, just forward to the existing methods. Callers across screens are being switched to those entry points. I will switch this file to moveStocksToTop, fetchFundQuotesPlain and fetchQuoteV4, with the arguments and HostBoundRequest callbacks left exactly as they are.

Before I do, I still need to confirm three things. The first is that these three names exist on the right clients; moveStocksToTop belongs on the SnowBall client, not ApiService. The second is that their signatures match. The third is that they forward to the current implementations rather than calling a different endpoint. The name moveStocksToTop in particular suggests a different meaning from updatePortfolioStocks, and NewPortfolioItemFragment uses updateStockOrder for what looks like the same call, so that needs a look. The isDjb branch still uses fetchDjFundQuotes, and the batching by 50 is unchanged. A test should confirm that saving the order and refreshing quotes send the same requests and parameters as before.